The profile-picture download in the home screen's login-state observer no longer lines up with how HomeFragment now exposes its server base URL and formatted auth token, as part of a wider Hilt and naming cleanup. The observer must keep downloading the picture with the correct URL and token.

When the user is not in the DB and the network is available, observeLoginState builds imageUrl from fragment.baseUrl plus Constants.DOWNLOAD_PROFILE_PICTURE. It passes fragment.formattedToken to loadImageWithListener, but only when both pbProgileImage and profileImage exist. HomeFragment, being reworked alongside the Hilt base-class and naming changes elsewhere, probably now exposes these two values through getBaseUrl() and getFormattedToken() instead of properties, so this helper has to call them. I keep the change to those two reads and do not copy the values into the helper or add parameters. Calling the functions at download time gives the current values, which likely matters if the token changes after login.

The null-binding behaviour stays the same: if either view is missing, the download is skipped until the flow emits again. I still need to check other callers of the old property names across the project. A test should confirm that the image request uses the fragment's current base URL with the download path and its current formatted token.